The admin sign-in screen accepts the admin password in any letter case. A password that matches only when case is ignored should be rejected with the usual error toast. The email should still match regardless of case, since email addresses are not case-sensitive.

Right now the login click handler in LoginScreen checks both fields with equalsIgnoreCase against the fixed admin email and password. The comment above the check even says that an entry differing only in case still matches. For the email that is fine, but for the password it means any casing of the admin password calls callLoginAPI. I only need to switch the password comparison to equals, keep equalsIgnoreCase on the email, and reword the comment so it says the email ignores case and the password does not. I am not adding trimming or normalisation, because the earlier checks on length and validity stay as they are.

The AccountTest admin sign-in test should cover this. A mixed-case form of the admin email with a lower-cased password has to show "Please enter correct admin's email and password." and leave no Firebase user signed in. Using Locale.ROOT for toLowerCase keeps that test independent of the device locale. Resetting ShadowToast first makes sure the toast it checks really comes from that attempt.